In a table cell, views that belong to a fixed (non-weighted) section are not put in their section's place: the insert position counts visible children across every section, not only the sections listed before the view's own. Replacing the view already in a fixed section is not caught either. Fixed sections should be ordered, replaced and sized just like weighted ones, so cells lay out in section order.

In BaseTableCell.addView the insert index comes from walking sectionViews with takeWhile and counting the visible views. The condition keeps walking while a section has zero weight or is not the view's section. So it stops at the view's own section only when that section is weighted. For a fixed section it runs through the whole list, and the index counts visible views in every section. The view lands after everything else, out of section order. The check that follows, which looks for a view already in the section, probably depends on the walk stopping at that section, so for fixed sections it misses the existing view. I'm making the walk stop at the view's own section whatever its weight. I prefer that to adding a separate path for fixed sections, because the index rule is the same for both kinds.

onMeasure has a similar weighted-only filter. It measures only weighted children against the full specs, so fixed children get no measurement from that pass. I'm measuring every visible child there. Fixed sections then have their sizes for the available space, and measureWeights still narrows the weighted ones to their share afterwards. Gone and invisible children stay excluded. Tests should check that a fixed-section view ends up between its neighbouring sections, and that adding a second view to a fixed section is handled like a weighted one. Probably the helpers isFirstVisible and isLastVisible, which read visibleChildren, are worth a look too.